In the split-dispatch screen, deleting a filled row leaves the remaining rows showing the wrong handler and remark. The row that moves up should show its own handler and remark, and the blank row that follows should stay empty. Otherwise the screen no longer matches the data that will be submitted.

In the DispatchAdapter binding code, each row sets up dealNameView and dealRemarkView. Their listeners write the user's choice into the ResolveBean through setRemark and, probably, setDealId and setDealName. But the binding never pushes the bean's current values back into the views. RecyclerView reuses holders, so after a delete and notify, a recycled row keeps whatever text the previous occupant typed or picked. I fix this by setting the views from the bean on every bind: dealNameView gets setTextValueId(bean.getDealId()) and setTextValue(bean.getDealName()), and dealRemarkView gets setTextValue(bean.getRemark()). Binding from the model is the usual approach. Clearing the views or turning off recycling would hide the symptom without making the bean the source of truth.

For the remark, I place the setTextValue call after the listener is attached. I still need to check whether setTextValue fires the change listener. If it does, it writes the same value back into the bean, which does no harm. A test should fill two rows, delete the first, and assert two things: the new first row shows the second row's handler and remark, and the new second row shows neither the deleted handler nor any remark.